The master password is kept in the database exactly as the user types it. Anyone who can read the app's data can read it straight from the login table. It should be stored in a derived, salted form instead, so the stored value never equals what was typed. Setting, changing, deleting and entering it at login must keep working as before. Databases from older versions that already hold a plain-text master password must still unlock.

Today SettingsFragment passes the typed text directly to ApiCaller.insertLogin and editLogin. The change and delete dialogs, like LoginActivity, check input by comparing it with login.getPassword() using equals. SettingsTest encodes this by asserting that getPassword() returns "secret" or "new". Once the stored value is a PBKDF2 hash with a random salt, equality no longer says anything: the same password hashed twice gives different strings.

So I am putting the comparison on Login itself. Login.hash produces the stored form, and isPassword re-derives the hash using the salt recorded in the stored value. Hashing inside ApiCaller would be the other obvious option, but insertLogin and editLogin just persist whatever they are given, and tests also use them to plant plain-text rows. Keeping the hashing in the callers leaves that path open. isPassword also has to accept a stored value without the pbkdf2 prefix by plain comparison, since older databases hold plain text. LoginTest gets a case where "wrong" is rejected and "secret" opens main.

In SettingsTest every equality check on the stored password becomes an isPassword check. After first setting "secret", I also assert that getPassword() is not "secret", which shows the value was transformed. After a rejected change (wrong current password or mismatched new ones), the old password must still match. After a successful change, "new" must match and must not be stored literally. A failed delete must leave "secret" matching, and a correct delete must leave no login.